The tutorial bubbles in TutorialFlowManager wire up their close buttons by calling the shared `click` helper as an infix operator. New screens, such as the document preview dialog and the recap activity, call it as an ordinary dotted method. The tutorial code should use the same plain call style, so all screens read alike and keep compiling if the helper is only usable as a normal call.

In initClicks, the profile, recap, earnings and chat close buttons each attach their handler with `closeButton click { ... }`. The offline service bubble does the same inside the `!localUserRepository.isUserInsideTrip()` branch. That form only works while `click` is declared `infix`. The new DocumentPreviewDialog and RecapActivity both write `binding.closeButton.click { ... }`, and the helper is probably being settled as a regular extension. I have to check its declaration, but whether or not `infix` stays, the dotted form compiles. So I'm moving these five call sites to the dotted form rather than keeping two styles side by side.

This is purely syntactic. The lambdas stay exactly as they are: the visibility toggles between tutorialProfileView, tutorialRecapView, tutorialEarningsView and tutorialChatView, the recap-skip logic, and the service bubble's close handling. I still need to search the rest of the project for other infix uses of `click`. If the modifier is dropped, any use I miss becomes a compile error. No new test is needed. The useful check is that the build compiles and that tapping each tutorial bubble's close button still hides it and shows the next one, including the service bubble when the user is not inside a trip.